Breadcrumb logging to Crashlytics goes through several different wrappers across the codebase, such as Diagnostics.getCrashlytics(), ErrorReporter.getCrashlytics(), Monitoring.crashReporter and unclear helpers like g.a(c.a).c. I want every call site to log the same way, straight through the Firebase Crashlytics API, so behaviour is consistent and easier to follow.

In updateMParticleIdentity, when the mParticle user is not available, the code writes a debug breadcrumb through Diagnostics.getCrashlytics().log(...). It does this only when BuildInfo says the build is neither release nor beta, and then returns. Other services do the same job through other wrappers, so there is no single way to reach Crashlytics. I am using Firebase.crashlytics from the Firebase KTX entry point directly rather than picking one of the existing wrappers to standardise on, because each wrapper is probably just a thin accessor for the same instance.

In this file the build condition and the message text stay exactly as they are. Only the accessor and the two Firebase imports change. I should check that the project already depends on the Crashlytics KTX artifact. I also need to see whether Diagnostics is still used here after the change. The other call sites need the same swap, and several of them also move their isTestBuild and logTag imports to app.debug. A test should confirm that the skip path still logs only outside release and beta builds and still returns without changing the identity.